The event store can't tell us which transport contexts currently have pending events. Schedulers need that to know which backends still have work to upload. The store should be able to return every context that has at least one event stored, each listed once, with its backend name, priority and extras decoded.

Right now EventStore can load the dropped-event snapshot, using inTransaction plus tryWithCursor over a raw query, but nothing exposes which contexts have events. I'll follow the same pattern: a distinct join of transport_contexts against events on context_id. The inner join gives me the filtering, so a context row with no events, like an idle backend, never comes back. DISTINCT collapses a context that has several events into one row. I'm mapping rows with RecordMapper in mode 0. It probably turns _id, backend_name, priority and Base64 extras into a TransportContext, but I should check how it treats a NULL extras column. I also need to import List. The cast from tryWithCursor's result is the same thing the snapshot query already does.

The test should insert one context that has two events and one that has none. It should then assert a single result, and check that the backend name, the priority mapping (2 to HIGHEST) and the decoded extras bytes all match.